The compare bottom sheet and the compare screen should show the same compare list. Right now the sheet gets its CompareViewModel and a helper dependency through hand-built factory objects whose numeric arguments are hard to follow, and it unwraps each list update itself. The sheet should take the activity-scoped CompareViewModel from the app's dependency injection, so that adding or removing a product in one place shows up in the other.

CompareBottomSheetFragment builds its viewModel lazily through FragmentViewModelProvider with a ViewModelFactoryLambda(25, this) and a trailing 18. Its lazyDependency comes from AddressResolver(this, 7). What those numbers select is unclear, and so is whether the sheet ends up with the same CompareViewModel the compare screen uses. The compare screen, CompareProductsFragment, takes CompareViewModel through Koin's activityViewModel() and injects ModuleDependencies, which is registered as a Koin single. Using the same activityViewModel() in the sheet ties both to one activity-scoped instance. Injecting ModuleDependencies the same way replaces the odd resolver. inject() stays lazy, and this fragment never reads the value, so nothing gets resolved early. BottomSheetBase now comes from the base package.

The observer currently calls it.result() on each emission. The compare screen treats the emission as the product collection itself, so the sheet should assign it straight to epoxyController.compareList. I still need to check CompareViewModel's compareLiveData type. The screen calls toList() on each non-empty emission, so the emitted type may not exactly match compareList's type. A test should show that the sheet and the screen get the same CompareViewModel within one activity. It should also show that a removal made in one is rendered by the sheet's controller.